In PreferenceHelper, the font style preference is exposed as a getFontStyle()/setFontStyle() method pair. Kotlin callers have to use Java-style accessors. It should be a single read/write property, so callers can read and assign the font style directly.

Right now getFontStyle() reads KEY_FONT_STYLE from preferences with FontStyle.Medium's name as the default and maps the stored string back to the enum. setFontStyle(style) writes style.name. That pair is Java-bean style. I want a nullable var fontStyle whose getter keeps exactly the same read and mapping logic and whose setter does the write. Because the property type is FontStyle?, the setter has to accept null. It writes style?.name, so assigning null removes the stored key. The getter then probably falls back to the default on the next read, which is worth checking.

Callers that use getFontStyle() or setFontStyle() need updating to property syntax. That probably includes whatever applies FontStyle.resId to the theme and the settings screen. A test should check that the default is Medium when nothing is stored, and that assigning each enum value reads back unchanged.